The sticker list mishandles interrupted and repeated touches. When the system cancels a gesture, for example because a parent takes over the touch stream, the list just goes idle: the release callback never fires and parent scrolling is never restored, so the UI stays locked. Also, tapping several times in quick succession leaves older long-press timers running, and they can fire during a later gesture. Cancel should end a gesture the same way lifting the finger does, and only the latest press should be able to trigger a long press.

Right now ACTION_CANCEL falls into the default branch. The comment there says it drops the gesture by setting touchState to STATE_IDLE, without calling onRelease and without restoring parent scrolling. So after a cancel, a listener that showed a preview on long press probably never hears about the release, and the parent stays blocked. The simplest fix is to let ACTION_CANCEL share the ACTION_UP case, so both run the same cleanup. I'll reword the default comment so it no longer mentions cancel.

The second problem is in scheduleLongPress. Every ACTION_DOWN creates a new Handler and posts an anonymous Runnable with a 200 delay, keeping no reference to either. A quick down-up-down sequence therefore leaves the first runnable pending. Because it only checks touchState == STATE_PENDING, it can fire partway through the second press, earlier than 200 after that press began. I'll keep one Handler as a field, store the current runnable, and call removeCallbacks on the previous one before posting the new one. That way only the newest press can fire. A test should check three things: a cancel while pending or long-pressed calls onRelease and re-enables parent interception; two downs less than 200 apart produce exactly one long press, timed from the second down; and no long press fires after a cancel.